The UI's toggle and setter actions hold their boolean state as an unclear `f0.z0_2` type, not as Compose's own state type. Callers therefore have to wrap real Compose state before handing it over. They should accept and store Compose `MutableState` directly, so state flows through the UI without adapters.

Right now `ToggleAction` keeps its shared flag in a field of type `f0.z0_2`. Its constructor takes that same type, and `invoke` declares a local of that type. Depending on `kind`, `invoke` sets the flag false, sets it true, flips it, or, for kind 4, returns its value. The type is unclear, and it forces adapters at the edges. In `AppContent`, for example, `mutableStateOf` gets wrapped through `f0.z0_2.of`, and `AppRoot` wraps `themeMode` through `f0.g1_2.of`. I'll retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and import it. Each kind's behaviour stays exactly as it is.

I'll make the same switch in the other state holders at once. These are `StateSetterLambda`, `ClickAction2`, `ScreenWrapper`, `ActionLambda` and `ListItemsContent`, plus `ThemeAwareContent`, which takes the read-only `State`. That way no call site still casts to the old type, and the saver and `AppRoot` can drop their wrapping. The remaining users of `f0.z0_2` still need a check. A test should pin each `ToggleAction` kind against a real `mutableStateOf` value, including the flip in kind 3 and the value returned by kind 4.